In CursorAdapter's cursor-swapping code, the local variables that hold the content observer and data set observer have names with a trailing "2", such as changeObserver2 and dataSetObserver2. These names read oddly and make the code harder to follow. They should use the plain field names, and behavior should stay the same.

When a new cursor is stored, the method copies this.changeObserver and this.dataSetObserver into locals. It null-checks each one and then registers it on the cursor with registerContentObserver and registerDataSetObserver. The copy is there so the null check and the call use the same reference, even if the field changes in between. That part is sound. The problem is only the names: changeObserver2 and dataSetObserver2 suggest a second observer that does not exist. I will name the locals changeObserver and dataSetObserver. They shadow the fields, but every field access in this block already goes through this., so the meaning does not change.

I keep the local copy and do not inline the field reads. Inlining would give up the single-read guarantee between the null check and the register call. Nothing outside this block needs to change. Existing tests that register observers and swap cursors should pass as they are. A useful check is that a new cursor still gets both observers registered only when they are non-null.